The Dagger factory get() methods cast the result of Preconditions.checkNotNull to a concrete type, such as HomeworkClassesPresenter, before returning it. The cast adds noise and is redundant. Remove it so every factory reads the same way and stays simple to maintain. What each factory returns, and how it fails on null, must not change.

HomeworkClassesModule_ProvidePresenterFactory.get() calls HomeworkClassesModule.providePresenter with values from the view, schedulers, errorMessages and service providers. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to HomeworkClassesPresenter. get() is declared to return Object here, so the cast is never needed for the return. checkNotNull already returns its argument, so whether the cast mattered in the typed factories depends on its signature. If checkNotNull is generic, as it probably is, the returned value already has the right type. Nothing in how the factory behaves depends on the cast.

The change is to drop the cast and keep the same call and the same message. I am not adding a typed wrapper. The same cleanup applies to the other factories: MealItem, Menu, PickMenu, CreateMessage, and the view and activity providers. Some of those have typed get() methods, like PickMenuPresenter and CreateMessagePresenter, so I need to confirm that checkNotNull's generic return still compiles for them. A test should confirm two things: get() returns the presenter built by the module, and a null from providePresenter still throws NullPointerException with the unchanged message.